The plain POST and GET helpers in the push HTTP request class quietly rewrite any "https://" URL to "http://" before sending it and before logging it. Callers that pass an https address therefore never get the scheme they asked for, and the debug log shows a URL that differs from the caller's input. The helpers should use the URL exactly as given. Separately, the executeHttpsGet diagnostic log prints the whole response body; it should log only the response code.

Right now both the POST and the GET helpers call urlString.replace("https://", "http://") twice. They do it once for the "URL:" debug line, which is gated on PsLogUtil.getDebugLevel(context) > 0, and again when building the HttpPost or HttpGet. So an https scheme the caller chose is thrown away every time. That is likely a leftover from an earlier workaround. It now makes these helpers disagree with the separate https path in the same class. I will pass urlString unchanged to both the log line and the request constructor. That keeps what gets logged matching what gets sent.

I am not moving https handling into these methods or sending https callers to the executeHttpsGet path. The call sites already choose a URL, and the smallest fix is to honour it. Plain http URLs behave the same as before, since the replace never changed them. What I still need to check is whether the DefaultHttpClient built from httpParams here can open https connections without the scheme registry or socket factory that the https variant probably sets up. I also need to check whether any caller relied on the downgrade, for example a server reachable only over http.

The "yisong" log in executeHttpsGet is not behind the debug-level check and currently prints the code together with the body. I will trim it to print only the code. The debug-gated "ResponseCode:" line below it stays the same. A test should assert that the request URI scheme equals the input scheme for both helpers, and that the http input stays unchanged.